When a sticker pack is downloaded from the sticker store, it gets marked as downloaded, but the chat keyboard's sticker tabs never show it. Users cannot send stickers from a pack they just got. The finished download should persist, and the keyboard should list the pack right away.

The download task loops over the pack's stickers. At the last index it sets the pack's download flag to 1 and switches the progress bar to a tick. That flag only lives on the in-memory `StickerPack`. Nothing writes it to the Realm store, and nothing tells the keyboard to reload. So the keyboard's sticker pager, which probably reads downloaded packs from storage, stays empty. I'll save the pack through `RealmDataStore.getInstance().saveFriend(stickerPack)`. The method name is unclear for a sticker pack, but it is what the store provides for persisting this object, and I should confirm it upserts rather than duplicates. Then I'll call `KeyboardHelper.sharedInstance.perform()` so the tabs rebuild. I'll null-check `sharedInstance` because the keyboard may not exist when downloading happens outside a chat.

A Robolectric test should open the store from the keyboard's add button and download the first pack. It then goes back and waits until the sticker pager has one page with five stickers. Tapping one should send a message with media_type 9 and the right sticker and pack ids.